The tracker overview screen has two problems. First, when any tracker saves its overview page position on the event bus, every overview fragment takes that position, even fragments for other tracker types. Switching trackers can therefore open the wrong page. Second, the left and right chevrons are enabled inconsistently. On the first or last page the right chevron is disabled and the left is never updated. On middle pages only the left chevron is enabled. Each overview should keep its own page position, and each chevron should reflect whether there is a page in its direction.

Right now onEventMainThread(IntPair) copies getFirst() into savedPosition without checking anything. The javadoc even says the tracker type carried in getSecond() is not compared. Several overview fragments, one per tracker type, are probably subscribed at once, so the last event posted wins for all of them. The fix is to read the fragment's arguments and accept the event only when getInt("TRACKER_TYPE") equals getSecond(). That matches the fragment against the key it was created with, and it avoids adding new state. If the arguments are null, I leave savedPosition untouched at its current value, -1 by default. I'll reword the javadoc to describe the matching rule.

The chevron update has a branch bug. It lumps the first page and the last page together and disables only the right chevron for both. The else branch enables only the left chevron. As a result, the left chevron is never disabled, and the right chevron is never re-enabled once it has been disabled. I'll drop the branching and set both chevrons on every call. The right chevron is enabled when the adapter exists and position < getCount() - 1. The left chevron is enabled when position > 0. A single-page adapter then disables both. A null adapter disables the right chevron but still enables the left one for a positive position, which seems acceptable.

Tests should cover these cases. An IntPair whose second value differs from the fragment's TRACKER_TYPE leaves savedPosition unchanged, and a matching one updates it. For a three-page adapter, position 0 gives left off and right on, position 1 gives both on, and position 2 gives left on and right off.